Compiler and IDE warnings across the codebase flag redundant constructs: unnecessary casts, self-assignments, an unused stream wrapper and calls whose result is ignored. Clean these up so real warnings stand out. Behaviour must stay exactly the same, including the header bytes RemoteCanvas builds.

In RemoteCanvas, the header for a rect is built by passing readShort(offset + 4) and readShort(offset + 6) through an explicit (long) cast before Utils.longToBytesBE. The result is copied as 4 bytes at positions 16 and 20. Because the method takes a long, the widening happens on its own, so the cast adds nothing and only draws a warning. Dropping it leaves the bytes identical, sign extension included. The value passes through the same widening either way, so an unsigned or negative value is no worse than before. I'm not trying to change that here.

The same pass covers other files. In LocalFileStore, the (int) casts on char arguments to lastIndexOf go, since the char argument widens to the same int overload. In Utils, the (int) casts on int division in toHexLE are redundant, and din is an unused DataInputStream that only wraps `in`. It is never read from, so its close() can go while in.close() stays. In main, the self-assignment text = text goes, along with the bare getInstance() calls whose results are discarded and the casts on null arguments to handleCommand. That last one needs a quick check that no other handleCommand overload makes the plain call handleCommand(null, null) ambiguous. A test should confirm that RemoteCanvas header bytes 16–23 and toHexLE output are unchanged.